The device addresses in the app's settings (radio, payload camera, gimbal, Wi‑Fi module and the update manifest URL) should come from the same settings store the running app uses for its API base URL. Today they may read a different store than the api_base_url setting, so an edited address can silently have no effect. Separately, requests with an unrecognised routing name still go to a fixed API host rather than the configured one. Every one of these should follow the user's settings.

Today each address getter in AppPreferences (getRadioIp, getCameraIp, getGimbalIp, getWifiModuleIp, getAppUpdateUrl) reads from the instance field prefs and trims the result, falling back to a hard-coded default. RetrofitHelper reads api_base_url from the default shared preferences of LibKit's context instead. If prefs is a different store, or was built from a context other than the running application's, values written by the settings screen probably never reach these getters. That would explain addresses that seem not to stick. Rather than rework how prefs is built, which other callers may rely on, I route just these five getters through a small static helper. It reads the default shared preferences of LibKit.INSTANCE.getContext() and trims, the same way the API base URL is read. Defaults and trimming stay as they are. The helper needs LibKit's context to be set before any getter runs, and I still need to check that it is set early enough.

For the same reason, in BaseUrlInterceptor the fallback for an unrecognised urlname should use RetrofitHelper.getBaseUrl() rather than a fixed host. Only the host of that URL is copied, so a configured scheme or path still won't apply there. Tests should cover four cases: a value written to default preferences comes back trimmed, a missing key gives the default, a leading or trailing space is removed, and an unknown urlname resolves to the configured base URL's host.